Across the app, getSharedPreferences is called with a bare 0 as the mode. This happens in the quiz mute toggle and in settings, sorting and storage lookups. A reader has to remember that 0 means private mode. The calls should say what they mean so the intent is obvious. Stored data must not be affected.

In QuizCommand, the mute toggle flips the muted flag on the PuzzleUiState live value. It then opens the "ir.melsarex.noor.qs.STORAGE" preferences with mode 0 and writes "ismuted" with apply(). A nearby comment even has to explain that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says that in the code itself. It has the same value, so the file, the key and the asynchronous apply() all stay as they are, and saved mute state is still read back unchanged.

The same bare 0 shows up for several preference files: somedata, qs, st and tenlessons. It is in SettingsViewModel, ResumableTask, QuizStepAction, the hifz sort listeners, DialogClickListener2, TaskRunnable and probably other places. I'll change them all together so nothing inconsistent is left behind. Most of these files already reference Context, but TaskRunnable needs an android.content.Context import, and any other file without one needs it too. The now-redundant comment can go. This is a readability change with no change in behaviour. A test could check that toggling mute still writes "ismuted" to the same file, and that the value can be read back.